The test helpers for spawning, taming, sneak-using and drawing friends are copied from one test class to another, and the copies have started to drift apart. I want them in one shared place. The config test also builds live friends only to read their health. It should check only that values from config/furenzu.toml reach the attribute maps and biome spawns, with no entities spawned.

Right now the config test gets a world from Loaded and makes a serval with func_200721_a. It checks both its max health and its current health against Loaded.SERVAL_HEALTH. It then makes a fennec to check that its max health is 20.0F. The serval's attribute map is already checked through GlobalEntityTypeAttributes.func_233835_a_, so spawning entities only repeats that check at the entity level. It also ties this test to entity construction, which other tests cover through the spawn helpers. I plan to keep the test on what config controls. The serval check on the attribute map stays. The fennec default becomes the same kind of lookup, asserted as 20.0D because the map stores doubles. The biome spawn-weight part stays as it is. With no entities made, the world local and the FriendsWild import go, and the test name drops "NewFriends" so it matches what it covers.

The same work runs through the other test classes. GoalsTest and TameTest each have their own seeded spawn and tame helpers. RenderTest reaches into CostumeTest for draw. I'll move taming and drawing onto Loaded, so TameTest calls Loaded.tamed and RenderTest calls Loaded.draw, and I'll drop the copies and their now-unused imports. TameTest should still check ownership, the hearts state, the manul photo drop and the emptied hand. Since the shared tamer differs from the old seeded loop, the smoke on a failed feed probably needs checking in the food-acceptance test instead.